The shopping allowance view model still depends on the old country repository. Meanwhile, the other screens and helpers are moving to the newer country repository in `app.tallevik`. It should use the same country source as the rest of the app, so that dependency wiring stays consistent and the old type can be retired.

Today `ShoppingAllowanceViewModel` imports `tallevik.CountryRepository` and takes it as the `countryManager` constructor parameter. The presenters, view models, paging sources, link builders and feature checkers around it are all switching their `countryManager` to `app.tallevik.CountryRepository2`. That would leave this class as one of the few consumers still tied to the old type. I want to swap the import and the constructor parameter type to `CountryRepository2` and keep the field name, so the body of the class reads the same.

What I still need to check is every call made on `countryManager` inside this view model. Other callers had to rename calls during the migration. `getMPayConfig` became `loadDefaultCountry`, and `loadB2cConfig` became `refreshCountries`. So any method used here probably needs to be mapped to its equivalent on the new type, or it won't compile.

The DI module that builds this view model also has to supply the new type. A test should construct the view model with a `CountryRepository2` fake and check that the allowance state still comes out as before.